App startup reads the "ad_settings" and "app_settings" remote configs by force-casting the injected RemoteConfigProvider to its concrete implementation. If anything else is bound to that interface, such as a test fake or another provider, the app crashes on launch. Startup should work with whatever RemoteConfigProvider is bound, and should depend on the interface alone.

In CoreApp's startup, `remoteConfigProvider` is cast with `as RemoteConfigProviderImpl`, and `getValue` is called on the result for both `AdSettingsConfig` and `AppSettingsConfig`. The comment there admits the cast throws unless the binding is exactly the Impl class. So the Application is tied to one module's concrete class, and swapping the binding in tests or another build breaks launch with a ClassCastException before any default config can apply. The fix is to drop the cast and call `getValue` on `remoteConfigProvider` directly. I also drop the `remoteconfigimpl.RemoteConfigProviderImpl` import and the comment that justified the cast.

Nothing else changes here. The keys, the default-constructed fallbacks and the writes into `adSettingsRepository.prefs` stay as they are. I need to confirm that `RemoteConfigProvider` already declares `getValue` with the same key, default and KClass parameters; otherwise this will not compile. A test should bind a fake provider, start the app, and check that it does not crash and that `ad_interval` gets the fake's value or the default.